When the map first becomes ready, the setup that enables drag-pan, zoom/rotate and the 3–18 zoom limits calls the web view's scripts a different way than the rest of the marker code does. Map script calls should all go through one consistent path, so that they behave the same no matter where they start.

On first render, while markerOverlay.ready is false, MapSetup sets markerOverlay.map and then sends three controller scripts to the MapWebView2: enableDragPan(true), enableZoomRotate(true) and setMinMaxZoom(3.0, 18.0). It sends them with execute. The marker overlay sends its own cleanup scripts, removeCluster and removeAllMarkers, with runScript. So the web view has two names for what should be one way of sending a script. I am settling on enqueue as that one entry point and switching these three calls to it. The ScriptCommand strings and their ResultConverter arguments stay exactly as they are, and the order stays drag-pan, zoom-rotate, min/max zoom.

The other call sites have to move with this. The overlay's removeCluster and removeAllMarkers calls switch to enqueue. Its constructor now calls mapSetup.invoke rather than onMapReady. The cluster-add lambda is renamed, and the icon factory fields change to Function1. Any other callers of execute or runScript still need a look. A test should check that the first ready callback sends the three setup scripts in order through enqueue, and that they are sent only while ready is still false.